Deleting a collaboration through the SOAP session's repository client fails even when the collaboration is stopped. The server refuses with "The component … cannot be deleted: it is in use or active." for any collaboration the engine has loaded, whatever its state. An administrator therefore cannot remove an inactive collaboration without first taking the whole server down. A stopped collaboration loaded at server start should be deletable this way. A running one should still be refused. The end-to-end flow test should prove both outcomes, so that the refusal cannot quietly go back to covering every collaboration.

The refusal comes from the delete utility, CxReposDeleteUtil. It asks the engine for the collaboration by name and then tests `(collab.getCollaborationState() & 0) == 0`. Masking with zero always gives zero, so the condition holds for every collaboration the engine knows, and `notActive` is set to false. As a result, the delete path treats every loaded collaboration as active, stopped ones included.

The fix in that utility is to test the state against the bit that means the collaboration is running, `CollaborationManager.LOADED`, and to block the delete only when that bit is set. I will still check that LOADED is the running bit and not merely "known to the engine". If it were only the second, the check would refuse stopped collaborations again and the new test would catch it. I keep the existing message and the `notActive` flow unchanged. The goal is to narrow the condition, not to redesign how deletion is guarded.

The harder part is the test. Nothing in the flow test creates a stopped collaboration today. StoreFromXml already stores ACCESS through `accessCollaboration`, so the simplest route is to store a second one, STOPPED, from the same XML with the state element switched from active to inactive. There is a risk in doing this with a plain string replace. If the helper's XML does not contain exactly `<state>active</state>`, the replace does nothing and STOPPED loads as active. The delete would then be refused and the test would fail loudly rather than pass falsely, so I accept the risk instead of adding another helper. The javadoc of StoreFromXml and the class summary both describe what the flow proves, so both need a sentence for the stopped collaboration.

The new client program, DeleteStopped, binds the engine the same way the other clients do. It builds a ReposQueryClient over `IgetSOAPSession("admin", "null")` and deletes an Artifact for STOPPED with type "Collaboration" and version "1.0.0". The three boolean flags are passed as false. They probably control cascading or forced behaviour, and I want the plain path. The client runs after Execute in the driver's sequence. Execute relies on ACCESS, and I only try to delete ACCESS and expect the delete to fail. Even so, putting the program last keeps any partial damage from a regression away from the earlier steps.

The test has to pin down several things. After the delete, STOPPED must be gone from the repository, not just accepted by the call. So a fresh repository session's `IgetCollaboration("STOPPED")` must throw ICxServerError with error number 2102, which is what I expect for a missing collaboration. The error message is passed as the assertion message so a different code is easy to read. Then deleting ACCESS, which is running, must throw DeployException whose text contains "The component ACCESS cannot be deleted: it is in use or active." Checking that text, and not just the exception type, ensures the refusal comes from the active check and not from some unrelated deploy failure. The test also needs new imports for `assertThrows`, ICxServerError and Artifact.

Other repository fixes are going in alongside this, and some of them may matter to the delete path. One is the relationship definition's ID generator fields, which move from static to per instance. Another is the associated-maps update query gaining a where clause. A third is the upgrade log pipe comment. I will not lean on any of them in this test. It exercises only the collaboration delete check and the repository lookup afterwards.